The Bluetooth service code is hard to follow because its names mislead. The heartbeat data callback and `send2Flutter` take `objectId`, `param` and `data`. The activity implements the same callback with `result`, `data` and `original`. Neither set says what the values are. Elsewhere there are misspellings and odd names such as `intentt`, `intervalLong` (it holds an `Integer`) and a capitalised `BluetoothName` parameter. I want clear, consistent names across the service, activity and helper classes so the code is easier to maintain. Nothing sent to Flutter or broadcast may change.

Right now the heartbeat path is confusing. `HeartBeatDataCallback.heartBeatDataResult` is declared with `objectId, param, data`. `send2Flutter` forwards those same three values unchanged. The implementation in the activity calls them `result, data, original` and puts them into the Flutter list as the first, then the third, then the second. So anyone reading either side has to map positions in their head, and the names on the two sides don't even agree on what the second and third values are.

I plan to rename the three values everywhere to `packetType`, `heartBeatData` and `stateData`, in the interface, in `send2Flutter` and in the activity's override. I think the second value is the heartbeat payload and the third is the state bytes. Before settling on that I still need to check the call sites of `send2Flutter(int, byte[], byte[])` to make sure those names match what is really passed. In the activity the key point is to keep the list order exactly as it is now: port number, "heartbeatPacket", the first value, the third value, the second value. With the new names that reads as `packetType`, `stateData`, `heartBeatData`. It would be tempting to "tidy" the order to match the parameter order, but the Dart side reads these by position, so reordering would quietly break it. I'm renaming only.

The other renames are local and carry no risk. `intentt` becomes `intent` in both places that broadcast "notify_disconnected_action". `intervalLong` becomes `interval`, because it is an `Integer` cast from the arguments map. The `connectDevice` parameter `BluetoothName` becomes `bluetoothName`, in line with Java naming. The same kind of cleanup applies in the nearby classes:
- the activity's `map1`, `argus` and `argus2` locals;
- `objId` in `TransferEventObserver`, which becomes `uuid` because it is the transfer uuid;
- `dataList` in `WriteDataUtil`;
- `arr` and `b` in `StateDataModel`, which become `event` and `result`.

Every one of these is a parameter, a local variable or, in `MTimerTask`, a private field, so no public signature changes in a way callers must follow. The callback interface does change, but Java parameter names are not part of the signature, so implementations keep compiling either way.

Since nothing should change at run time, the checks are about equivalence. The heartbeat packet list sent to Flutter must keep the same order and contents. "notify_disconnected_action" must still be broadcast both from `disconnectDevice` and on the GATT disconnect path. The heartbeat interval must still be written into the first four bytes of the 8-byte buffer. `connectDevice` must still do nothing for a name that isn't in `devices`. A simple test feeds known bytes to `send2Flutter` and checks that the activity's callback builds the list in the order port, tag, first value, third value, second value.